The location-settings check in LocationFetchTask is cluttered with noise. It copies `activity` into a redundant `act` local and writes `LocationFetchTask.this` where plain `this` would do. Tidy it so it reads clearly, without changing what happens on success or failure.

Today the method builds the settings request and registers a `LocationSuccessListener` built with `LocationFetchTask.this`. It then copies `activity` into a final local `act`, used to register the failure listener and inside its lambda. That lambda either calls `startResolutionForResult` with request code 16345 on a `ResolvableApiException`, or calls `orderManager.notifyLocation(act, null)`. The `notifyLocation` call also runs when a `SendIntentException` is thrown or when the error is not resolvable. The qualified `this` is unnecessary because the call is not inside an inner class at that point. The `act` copy only makes sense if `activity` is not effectively final.

Before dropping `act`, I need to confirm that `activity` is a final field or an effectively final parameter. Otherwise, if it is a reassigned local or parameter, the lambda will not compile when it refers to it directly. If it is reassigned somewhere, the local has to stay. The same kind of redundant temporaries in `ConsumerAddress` and `Order` get the same cleanup. Behaviour must not change, so a test should pin that a non-resolvable failure still calls `notifyLocation` with `null`. It should also check that a resolvable failure still starts the resolution with 16345 on the same activity.